The English wallet has no balance detail page. Users should open one from the wallet's top-right entry and narrow it by a date range, the same way the WalletAndWelfare screen filters. The wallet screens should also keep working when the server returns an empty result.

A new balance screen would host a balance-type WalletFragment, so it has to implement WalletContract.WalletView. I am loosening that interface: listRedPacketsSuccess and setCouponsList take List instead of MutableList, because no view ever changes the lists it gets. WalletPresenter can still pass its MutableList results unchanged. Its onSuccess handlers now receive a nullable value and return early on null, so on null the view is not called at all. That means every WalletView implementer has to change its signatures, including WalletFragment, WalletAccountActivity and WalletEnActivity.

WalletFragment also overrides lazyLoad. DorlaLioFragment probably no longer declares it, which would make that override a compile error. I will keep lazyLoad as a plain empty method, but any external callers still need a look. A test should check that a filter result carrying two dates reaches the hosted fragment through setFiltrateData, and that a null response triggers no view callback.